The snackbar and dialog helpers, and the animation listener in the animation utility, are written against nullability assumptions that probably don't match the Android SDK and Kotlin setup the project now builds with. They should compile cleanly and read consistently across these utilities, with no change in what users see.

In SnackBarUtils, the result snackbar inflates snackbar_exam_result and looks up ser_iv and ser_tv with findViewById followed by a non-null assertion. It then sets the success or failure icon depending on whether result is true or false. The same assertion pattern runs through DialogUtil. In AnimationUtil, the listener overrides take a non-null Animator. These are probably leftovers from a different set of SDK nullability annotations. I want the snackbar code to match the form DialogUtil moves to: plain findViewById with no assertion, relying on the inferred type. I am not adding explicit null checks, because every id comes from the layout inflated on the line just before, so an early return or safe call would only hide a broken layout.

The main edge case is a layout missing ser_iv or ser_tv. Today that fails at the assertion. Without it, the code should still fail, just at the first call on the view, such as setImageResource. So a test should show the snackbar for result true and for result false and check that the matching mipmap icon is set. That also confirms both ids still exist in the layout.